On the home page, the "you might also want to buy" (guess-you-like) floor often stays empty. If its row is built before the recommendation response arrives, it never shows the goods, even after they load. The floor should fill in as soon as the recommendations come back. A floor that already shows goods should keep them. Until there are goods, the header should stay hidden.

Today LikeHolder reads the product list only once, in its constructor. If that list is non-null and non-empty, it shows mLikeText, attaches a two-column GridLayoutManager and a GuidDivider, creates RecommendLikeAdapter and sets itself as click listener. Otherwise it hides the header and sets no adapter. HomeRecAdapter builds the holder for view type 1013 from whatever mLikeProduct holds at that moment. A later setLikeInfo only stores the new value and never reaches holders that already exist. So a floor created before the response arrives stays blank.

I'll move the fill logic into a public setGoods method. The constructor will hide the header and then call setGoods. setGoods does its work only when mLikeAdapter is still null and the list has items, so a floor already showing goods keeps its adapter and is not given a second item decoration. An empty list leaves the floor untouched. I chose not to rebuild the holder or recreate the adapter on every bind, because that would pile up decorations and reset clicks. In HomeRecAdapter, setLikeInfo calls notifyItemChanged for each position of type 1013. Its onBindViewHolder override then passes mLikeProduct.getGoodsList() to any LikeHolder. A test should check three things: a floor built with no goods shows them after setLikeInfo, a second call does not replace the adapter, and a null setLikeInfo keeps the earlier goods.